The Java singleton and companion classes still carry extra public constructors that take a `DefaultConstructorMarker` and are called with `null`. They serve no purpose in plain Java and tie the code to a Kotlin internal type. Remove them so construction is plain and readable.

Right now `SoundViewModel.factory` is built with `new SoundViewModelFactory(null)`. That public overload takes a `DefaultConstructorMarker`, ignores it, and just calls the private no-arg constructor. The only effect is to make the class constructible from outside and to pull in `kotlin.jvm.internal.DefaultConstructorMarker`. In Java, the enclosing class can already call the nested class's private constructor, so the static field can simply use `new SoundViewModelFactory()`. I'll do that, drop the overload, and drop the import. The other `kotlin.jvm` imports stay because the file still uses `Intrinsics` and the other Kotlin helpers.

The same pattern exists in the other classes: `ExternalFileProvider.Companion`, `MidiPadConfiguration.Companion`, and `SoundDurations`, both its `Companion` and the class itself. I'll clean those up the same way. Before removing each public marker constructor, I should search for callers outside these classes. Dropping the overload makes the nested classes non-instantiable from outside, which is the intent. A test only needs to confirm that `SoundViewModel.factory` is non-null and still works.